The map abstraction uses names that mislead. What is called "map options" only draws marker info windows. The "map listener" only handles info window clicks. The "visibility listener" actually signals that the map is ready, and its getter is called cameraListener, which clashes with the real camera listener. Anyone implementing a map screen or a map backend has to read the bodies to learn what each hook does. Rename these hooks so each name says what it does, with no change in behaviour.

In MapController, the MapOptions interface only has getInfoWindow and getInfoContents. MapListener only has onInfoWindowClick. MapVisibilityListener only has onMapReady. The worst case is the getter for the ready listener: it is named cameraListener() and sits next to cameraIdleListener(), which returns the actual MapCameraListener. So GoogleMapView calls cameraListener()?.onMapReady() at the end of its ready handling, which reads like a camera callback.

BaseMapFragment carries the same confusion into every screen. It has abstract getMapOptions() and getMapListener() methods, and its KDoc talks about "map options". I will rename the pieces to match what they do:
- MapOptions becomes InfoWindowAdapter.
- MapListener becomes InfoWindowClickListener.
- MapVisibilityListener becomes MapReadyListener, with setMapReadyListener and a mapReadyListener() getter.
- The base fragment's abstract methods become getInfoWindowAdapter() and getInfoWindowClickListener(), and the KDoc gets the same wording.

I am renaming rather than splitting or merging interfaces because each one already has a single job. Only the names are wrong.

Other code has to change with it:
- The two subclasses, MapFragment and BikesMapFragment, override the abstract methods.
- The two adapters, StopMarkerInfoAdapter and BikeMarkerWindowAdapter, implement the interface.
- GoogleMapView calls the getters and takes the click-listener type in setInfoWindowClickListener.

cameraIdleListener() stays as it is. Other MapController implementations or callers may use the old names, so the compiler should flag any that remain.

The order of calls must not change. Setup still sets the camera listener, then the ready listener, then the adapter, before onCreateMap. The click listener is still attached only in the ready callback, because setInfoWindowClickListener does nothing before the map exists.

A test should check three things. Readiness reaches the registered ready listener. Info window content comes from the registered adapter. A click listener set before the map is ready is not kept.